After the debug node list is validated, nothing gives a readable account of what that list does. Users and other parts of the UI want one line that states the validation error when the list is invalid. Otherwise it should say which nodes are forwarded: all of them, none of them, or the ones given, listed with readable spacing.

Today DebugNodeFilter's validate strips space characters from the list and checks it against a pattern that accepts comma-separated items of the forms "n", "a-b", "a-" and "-b", or a lone "*". It sets lastError, which callers read through getLastError. The cleaned list itself is not kept anywhere. A caller that wants to show the current setting therefore has to re-derive it or work from the raw text. I'll store the space-stripped list in a field during validate and add a describing method next to getLastError. That way the description matches what validate actually judged.

If lastError is non-empty, the error text wins. Otherwise "*" reads as "Debug nodes: all", an empty list reads as "Debug nodes: none", and any other list gets ", " between its items. Tests should cover each of these four cases, plus input containing spaces. Callers elsewhere, such as the preferences dialog, probably need updating to use the new description. That still needs a look.